When the flash-sale screen is left before its rounds finish loading, the once-a-second refresh still starts once the response arrives. It then keeps running in the background on a paused screen. The refresh should only run while the screen is in the foreground.

FlashSaleActivity stops refreshTask in onPause and posts it again in onResume. The load callback, FlashSaleLoadCallback, has its own step when rounds arrive: it calls removeCallbacks and then post on the handler, so only one copy is queued. It does this without checking the activity's state. If the response comes after onPause, the task is posted anyway. Because it reposts itself every second, nothing stops it until the next onPause. I'll add a resumed flag that is set at the start of onResume and cleared at the start of onPause. The callback will only post when that flag is true. A paused screen needs no extra handling because onResume posts the task again.

I could drop the post from the callback entirely and rely only on onResume. But a screen that is already resumed when the rounds arrive gets no new onResume, so it still needs the post from the callback. The test builds the activity, moves it through resume and then pause, and waits until roundInfos fills. It then checks that the handler has no refreshTask callback queued.